The call log screen's view model is hard to use and hard to test. It is built on an in-house base view model, in-house dispatcher and observable-state wrappers, so a plain JVM test cannot build it with ordinary coroutine dispatchers or read its state as standard flows. It also offers no way to delete every call row or only the selected rows, even though the deletion logic already exists. The view model should use the standard lifecycle and coroutine types, and it should offer both delete actions. The actions should run in the background and be tied to the view model's lifetime.

Right now CallLogActivityViewModel extends BaseViewModel. Its three dispatchers are typed as X.Dispatcher, and every piece of state (callLogItems, callFilterState, hasSelectionState, selectedCountState, callFilterSelectionState, hasDeletableCallsState) is an ObservableState. The state is not built consistently. callLogItems comes from StateFlowFactory.create(EmptyList.INSTANCE), while callFilterState already comes from CoroutineLauncher.createMutableState. The constructor checks its dependencies through four separate helpers, requireDeps1 to requireDeps4, each taking five arguments. onCallClick gets its scope from ViewModelScopes.getViewModelScope.

I want to exercise this class in a Robolectric test. The test should build it with Dispatchers.Unconfined for all three dispatchers and read its state with first(). The wrapper types get in the way: a kotlinx dispatcher cannot be passed where an X.Dispatcher is expected, and ObservableState is not a flow the test can collect. There is a second gap. CallLogActivityViewModelDeleteAllCallLogsClosure and CallLogActivityViewModelDeleteSelectedCallLogsClosure already implement deletion as compare-and-set loops over callLogItems, but nothing on the view model launches them, so a caller has no way to start a delete.

I'll switch to the real types directly instead of adding adapters around the wrappers. The class will extend androidx.lifecycle.ViewModel, hold CoroutineDispatcher fields and constructor parameters, and declare its state as MutableStateFlow. callLogItems will be built with CoroutineLauncher.createMutableState, the same way callFilterState is, and will start from kotlin.collections.EmptyList. The four dependency checks become four calls to one InjectionUtils.requireAllNonNull; I still need to confirm that helper exists with a matching signature. Scope lookup becomes ViewModelScopes.viewModelScope, and that rename has to hold wherever the old getter was used.

For the delete actions I'll add two small public methods, one per closure. Each launches its closure on backgroundDispatcher in the view model scope, passing this and a null continuation, following the same pattern onCallClick uses with mainDispatcher. I considered letting callers build and launch the closures themselves. Keeping the launch inside the view model is better: the work runs on the background dispatcher, it is cancelled with the scope when the model is cleared, and callers don't need to know about the coroutine plumbing. The closures keep their retry behaviour. If callLogItems changes between read and write, the body runs again, collecting rows and calling delete and setValue once more, so a concurrent update is not overwritten. I still need to check how the closures handle an empty selection.

Other code has to follow. In the two delete closures, the local that holds vm.callLogItems becomes a MutableStateFlow. In OnCallClickContinuation, the backgroundDispatcher locals become CoroutineDispatcher, and its invoke calls ComponentLookup.create instead of createCoroutine. Any other reader of these fields that still expects ObservableState or X.Dispatcher needs a search. I should also check that kotlin.collections.EmptyList can be reached from Java here.

The test should pin down several behaviours. filterVisibleCallItems must drop the self-participant entry and the active entry with callState 2 and an ended result, while keeping the answered and missed calls in order. buildCallLogRows must produce the expected direction icon and title resource when NEW_CALL_LOG is enabled. Rows from different days must be grouped under date headers. Because the dispatchers are Unconfined, calling either delete method should take effect immediately. After deleting all, callLogItems should probably contain no call rows, and after deleting the selection, only unselected rows should remain. Whether hasDeletableCallsState turns false after a full delete is worth asserting too, though I need to confirm that the closure updates it.